When the life insurance policy screen is set to pay on load, it schedules a delayed auto-pay. If the user leaves the screen before that delay ends, the pending callback still fires against a view that has been torn down. This can crash the app or start an unwanted payment. The pending auto-pay should be cancelled whenever the controller's view is destroyed.

Right now `scheduleAutoPay` builds an `Observable.just(true)` with a 300 ms delay. It subscribes on io, observes on the main thread and calls `onAutoPayDelayed` from `doOnNext`. The result of `subscribe()` is thrown away, so nothing can dispose it. The constructor also calls `new CompositeDisposable()` and throws that away, which looks like a half-done attempt at tracking. Because nothing holds the subscription, the delayed emission can reach `onAutoPayDelayed` after the view goes. That method probably touches `binding` or starts the payment flow.

I'll keep a final `CompositeDisposable` field and drop the stray constructor call. I'll wrap the auto-pay subscription in `disposables.add(...)` and override `onDestroyView` to call `disposables.clear()` before super. I use `clear()` and not `dispose()`. The controller keeps RETAIN_DETACH, so a detach alone doesn't destroy the view and must not cancel auto-pay. Only real view destruction cancels it. If the view is recreated later, the container has to stay usable for `init`, and a disposed composite would silently dispose anything added to it. A test should destroy the view within the delay and check that `onAutoPayDelayed` never runs. It should also check that a detach and reattach still lets the auto-pay fire once.